Both POI list adapters, the map one and the plain list one, keep a per-position checkStates record of toggled rows. Nothing reads it. The add icon and the toggle direction both come from each entity's own isSelected flag. The record is keyed by adapter position, so it also drifts away from its items whenever the list is reordered or changes. The result is two notions of "selected" that can disagree. I want the entity's isSelected flag to be the only selection state, and the docs to say so.

In the map adapter, setCheck looks at mDataList.get(position).isSelected(). If the entity is selected, it deletes the position from checkStates and calls mOnPoiListener.onUnselected. Otherwise it puts true for the position and calls onSelected. Then it calls notifyDataSetChanged. onBindViewHolder takes the icon from isSelected, not from checkStates, and its doc comment already says so. PoiListAdapter does the same thing minus the notify. In this file, nothing else reads checkStates. Its own comment admits it is keyed by adapter position and does not follow its item. So it is dead state that could mislead someone who later decides to use it.

I could re-key it by item or keep it in sync on data changes. That would only duplicate what the entity already stores and what the listener already updates. Deleting it is simpler and leaves isSelected as the one truth. The field, its initialisation in the constructor, the SparseBooleanArray import and the put and delete calls in setCheck all go. The doc comments on onBindViewHolder and setCheck also have to stop mentioning checkStates or a stored flag. The control flow stays the same: branch on isSelected, call the listener, and in the map adapter redraw everything. The note that the listener must be set beforehand or the call fails on null still holds. I should still grep the project to be sure nothing outside these adapters reads the field.

The same edit goes into PoiListAdapter so the two stay alike. A test should check that tapping an unselected row calls onSelected with its position and a selected row calls onUnselected. It should also check that after the listener flips isSelected, the map adapter's notifyDataSetChanged shows the new icon, including after the list is reordered.